The generated Parcelable wrappers for our network responses (CartResponse, WelcomeResponse, SaveForLaterResponse, OrderHistoryListingResponse and others) refer to the Parceler runtime through short, unclear class and method names rather than its public API. That makes them hard to read and review. It also ties them to class names the runtime we depend on may not provide. Please make every wrapper use Parceler's real public classes and methods. The parcel layout, field order and null/empty handling must stay exactly as they are, so that parcels written before and after the change read back identically.

Right now CartResponse$$Parcelable implements an interface called `e`. It keeps identities in an `a_2`, reaches private fields through `b_2.a(...)` with a `b_2.b_3` type token, and the welcome wrapper also imports a class `c`. None of these names says what it does. The write path calls `identityMap.b(obj)`, compares the result with -1, and otherwise writes `identityMap.a(obj)`. The read path calls `a(int)`, `b(int)`, `c(int)`, `a()` and `a(int, obj)`. Because `a` is overloaded four ways on the identity map and `b_2.a` serves as both getter and setter, telling what a line does means counting its arguments. That is the real readability problem, and it makes the whole family of wrappers brittle.

I want them written against the runtime's public names. The wrapper interface is ParcelWrapper and the identity map is IdentityCollection. On it, the lookup becomes getKey, the two stores become put(obj) and put(key, obj), and the others become containsKey, isReserved, get and reserve. For private fields there is InjectionUtil with getField and setField, and InjectionUtil.GenericType as the type token. The welcome wrapper's map helper becomes MapsUtil. I have to map each call by its signature, not by its letter. `a(cartResponse)` returns the new int identity, so it becomes put. `a(identity)` returns a boolean, so it becomes containsKey. `a(key, cartResponse)` becomes the two-argument put. On the field helper, a four-argument call whose last argument is a value becomes setField. A call that takes a type first and returns a value becomes getField.

I could leave the wrappers alone and add thin aliases that delegate to the real classes. That would leave the unclear names in every file and keep a second layer to maintain. Regenerating the wrappers from scratch is the other route, but it risks changing the field order, and the CartResponse doc comment warns that this order must match on both sides. A rename done call by call keeps every write and read line in the same position. Only the receiver and method names change, so the byte layout cannot drift.

I need to keep several details intact. Null lists are written as -1 and empty lists as 0, and a negative count reads back as null. The early return when getKey gives anything other than -1 stays. On read, the empty CartResponse is put under the reserved key before nested summary, lists and shipping are read, and then put again under its parcel identity. That ordering is what lets shared references resolve and lets the loop check throw ParcelerRuntimeException. I will keep that message text exactly as it is. threadKey still goes through DefaultResponse.class, because the field is private there. savedItems and fpgBucks still go by their field names, and those strings have to match the declarations.

This cannot be done in one file alone. Every nested wrapper's static write and read takes the identity-map type as a parameter. CartResponse passes its map into Summary$$Parcelable, SavedItem$$Parcelable, Shipping$$Parcelable, FpgBucks$$Parcelable and probably the promo and item wrappers too. All of those, plus WelcomeResponse, SaveForLaterResponse and OrderHistoryListingResponse, have to switch together or the build breaks. I will search for any remaining import of the short names once I am done.

For tests, I want a round trip of a CartResponse through a Parcel. savedItems should be null in one case, empty in another and filled with two entries in a third. promos should be null in some case. threadKey, success and errorCode should be set, so the private-field and DefaultResponse paths are covered. A case where the same object is referenced twice should come back as a single instance. I would also check that the parcel bytes match what the current wrapper produces for the same input, to pin down that the layout did not move.